Several identifiers in the player code are misspelled. The collection player's shared lists are named array__Artist_Plauer, array__Title_Plauer, array__URL_Plauer and array_PPODKAST_Image_Plauer, and their track count is Player__Namber_Player. The seek callback on MainActivity is seekProgres, the playing flags are isPlauing, and the preroll preference keys are SAVED_Time_Prerill and SAVED_Text_Prerill. These typos make the code harder to search and read, and they invite new code to spell the same thing two ways. The names should be spelled correctly everywhere they are used, and the app's behaviour and saved preferences must stay exactly as they are.

Today MainActivity fills the collection player's state through PlayerConstants. Podborka_Player clears four parallel ArrayLists: array__Artist_Plauer, array__Title_Plauer, array__URL_Plauer and array_PPODKAST_Image_Plauer. When Player_list is 0 it fills them from the Podborka arrays. Otherwise it loops over the podcasts, and only in that case does the image list get entries. After that it stores the list size in Player__Namber_Player. The prev, next and play bar listeners check array__URL_Plauer.isEmpty() before they call the transport controls. The static seekProgres is what the service's timer calls to move the seek bar. None of this is wrong in behaviour. The problem is only the spelling: "Plauer", "PPODKAST", "Namber", "Progres", "Prerill".

The fix is a pure rename. These are public statics on PlayerConstants and a public static method on MainActivity, so I need to update every reference in the same change. Otherwise the build breaks. In PlayerService_Plist those are the timer's call to seekProgress and the lookups by List_musik_POSITION_Player. The Image_PODKAST read sits behind Player_list != 0 and the last-track check compares against Player__Number_Player - 1. Both have to keep their exact conditions. The isPlauing fields in PlayerService_Plist, PlayerService and Alarm are private, so renaming them to isPlaying only touches their own classes.

The preroll constants in PlayerService need care. SAVED_Time_Preroll and SAVED_Text_Preroll are Java names only. Their string values, "time" and "time_text", must not change. Those values name the SharedPreferences file and keys, and changing them would drop users' saved preroll timer and animation setting. So I rename the field names and the javadoc that mentions them, and I leave the literals alone. That is why I don't use a blunter search-and-replace over strings.

The other approach the code hints at would be to keep the old names as deprecated aliases. That doesn't work for the ArrayList fields. Two static fields would hold separate lists unless one were assigned from the other, and a second int count could fall out of sync. The fields are used only inside the app, so a clean rename is simpler and carries less risk.

Reflection and tests are the edge case. A rename breaks string-based field access silently at compile time and only fails at run time. AlarmTest sets Bydilnik statics by name through ReflectionHelpers, and Bydilnik's fields are being renamed to Bydilnik_On_Off and Minute1 alongside this change. That test's string array has to match the new names exactly. I still need to look at the rest of the project and any layout or manifest references for string mentions of the old identifiers, including seekProgres.

A test should check that behaviour is unchanged. After Podborka_Player with Player_list 0, the player lists should match the Podborka arrays and Player__Number_Player should equal the URL list size. With a non-zero Player_list, the image list should be filled from the podcasts. The bar buttons should do nothing when array__URL_Player is empty. The preroll timer saved under the old key "time" should still load after the rename. The Alarm test should still find every static field it resets.